The bracelet chart views convert dp to pixels through several bracelet-local helpers with different names (DensityUtil.dpToPx, DensityUtil.dip2px, DensityUtils.dp2px). This is inconsistent, and text sizes could drift between charts. Every chart should convert dp to px through the single shared helper in the common utils package. The charts should keep the same default text sizes and popup text sizes.

In this NewSportBarChart, two places call DensityUtil.dpToPx(getContext(), …). One gives the fallback textSize when the SportBarChart_android_textSize attribute is missing, with 8dp. The other sets the popupPaint text size, with 11dp. Other chart views use DensityUtil.dip2px or DensityUtils.dp2px for the same job. I am moving them all onto com.lanmenix.iot.common.utils.ScreenUtil.dpToPx so the conversion has one owner.

For this file the change is only the import and the two call sites, with the same context and dp values. I swap the import and keep DimenConverter, because it is still used elsewhere. I keep it in place rather than wrapping the old helper, because a wrapper would leave the duplicate around. Things I still need to check:
- that ScreenUtil.dpToPx accepts an int argument and returns a float-compatible value here;
- whether its rounding matches DensityUtil.dpToPx, since a truncation difference would shift text by a pixel.

Once no caller is left, DensityUtil can probably be removed, but other references need a look first. A test should confirm that the default textSize and popupPaint size still equal 8dp and 11dp at a few densities.